In the ranking list view, pulling down or up while a page is still loading starts another overlapping fetch. Pages can then arrive twice or out of order. A pull during a load should be ignored, without skipping a page number and without leaving the refresh or load-more indicator spinning.

The guard in AddItemToContainer checks whether the `task` field is still RUNNING. The fetch itself is started with a local `ContentTask task`, which shadows that field. So the field never refers to the task that is actually running, and the check never stops a second fetch. I will assign the new ContentTask to the field instead, so the status check sees the task in flight.

Once the guard can fire, the early return has side effects. The caller probably increments `currentPage` before calling, so a skipped request would lose a page number. I will decrement `currentPage` in that branch. The gesture that triggered the call also leaves its indicator running, so I will call `mAdapterView.stopRefresh()` when `type` is 1 and `stopLoadMore()` otherwise. I still need to confirm that the field is initialised before the first call, because the status check dereferences it. I also need to check that the caller really pre-increments the page. A test should start a load, trigger a second pull before it finishes, and then check three things: only one request was issued, the page index is unchanged, and the indicator has stopped.